The cancel-feedback question adapter is hard to read and is full of leftover noise. Its loop uses unclear names such as `rd1` and `questionsRadioButton`. It casts every answer to `FeedbackAnswer` even though the list already holds that type. It compares the SDK level against a bare number instead of the named Android version. I want this binding code cleaned up so the next person can follow it at a glance. The screen must behave exactly as it does today: the same radio buttons, the same default choice, and the same selection tracking. This cleanup is part of a wider tidy-up of similar leftovers across the app.

In `onBindViewHolder`, the adapter clears the radio group and resets every answer's `isSelected`. It then loops over the question's answers and builds one `RadioButton` per answer. Each button's id comes from `Integer.parseInt(answer.id)`, and its text and colour are set. On SDK 21 and above, each button gets a button tint. The first answer is checked and marked selected. A checked-change listener keeps each answer's `isSelected` in step with its button. The logic works. The problem is readability. The count is called `questionsRadioButton`, the button is called `rd1`, and there are three `as FeedbackAnswer` casts on elements of `answers`.

The casts look redundant. `answers` is probably typed as a list of `FeedbackAnswer`, since `answers.forEach { it.isSelected = false }` compiles without a cast. I'll still confirm that on the entity before dropping the casts and the `FeedbackAnswer` import. If the casts go, nothing else in this file references that import. For the naming, I'm renaming to `answerCount` and `radioButton`, which says what each thing is. I'm replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the tint still applies on exactly the same devices. The existing "Android 5.0 or more" comment already matches that. I considered merging the first-answer block with the listener or restructuring the loop, but that would change when `isSelected` is set, and this change should stay purely cosmetic.

The same kind of cleanup belongs elsewhere. In `OrderFeedbackActivity`, the order date is misleadingly named `streetName`, the SDK check uses a bare `19`, and the like rating is a bare `5f`, which a shared `Constants.MAX_RATE` could hold. The presenter has redundant casts on `BaseRequest.data`. `HomeFragment` has underscore-prefixed copies of the tab views and opaque `t1`/`t2` parameter names. Each of those should also be behaviour-preserving.

A test should bind a question with several answers and check the following. There is one button per answer, and each button's id is the parsed answer id. The first button is checked with its answer selected and the others not. Checking another button moves `isSelected` to that answer. Rebinding resets the selection. A non-numeric id should still throw `NumberFormatException`, as it does now.